The shared helper holder vb.l_2 exposes its members under single-letter and two-letter names: j, T, g0, E1, u, V and others. Reading CardsTopBar means looking them up, and the holder's header comment carries a legend that maps letters to meanings. The helpers should have names that say what they do: reading a Boolean state's value, drawing the search box, Kotlin's Intrinsics checks, the loading indicator, an options row. The header comment should then drop the legend. Behaviour must not change. Every caller across the project has to keep compiling and do exactly what it does now.

In CardsTopBar the top bar decides what to show from one Boolean state, queryState, read through vb.l_2.j. When j is false, back and search show. When it is true, close shows, and it is passed as `searching` to vb.l_2.T, which draws the search box. The comment there already says the two sets never appear together. That invariant holds only because all four reads go through the same getter, so renaming that getter must not change it. The code is hard to follow because j and T say nothing. In vb.l_2, j simply casts state.getValue() to Boolean and unboxes it. T is the search field with its clear button and focus effect. The holder's header comment exists mainly to decode such letters.

I am renaming the members in place. j becomes booleanValue and T becomes searchBox. u0, s0, g0 and E1 take the names of the Intrinsics calls they forward to. u becomes loadingIndicator and V becomes optionRow. The header comment drops the letter legend. Wrapping the old names in new ones would leave two names per helper. Moving helpers into new classes would touch far more. The holder's own comment says it is a merged holder of mostly the app's own members, so keeping it as one class and only giving it readable names is the smallest honest step. Signatures and argument order stay exactly as they are. For searchBox that means (changed, defaults, composer, modifier, query, onQueryChange, searching), which matters because the changed bitmask at the CardsTopBar call site is built against that order.

Every call site has to move with the rename. That includes ScreenFactory's search box, the CardsTopBar reads, and ComposeActionLambda and CollectionsListContent for areEqual. It also includes MainContentLambda for throwUninitializedPropertyAccessException and loadingIndicator. ActionButtonWrapper needs care. Its id-0 branch calls T with (text, onClick, enabled), and its class comment names vb.l_2.T, so both become searchBox. Other files probably call these helpers too and still need a search before this is done. Any reflective or string lookup of these names would also need a look, though I expect none.

A test should check the top bar's mutual exclusion: back and search visible and the search box not searching while the state is false, close visible and the box searching while it is true. It should also check that the search box still gets the same changed flags. A compile of the whole project is the main guard against a missed call site.